The additional-charges section of the product line consumption screen still reads from the section's older fields: its group type via `type`, its list via `charges`, and each charge's value via `amount()`. The section data now exposes the group as `additionalChargesGroup`, the list as `additionalCharges`, and a `cost` value on each charge. The header, the summed total and the per-charge rows should all come from those, so the screen keeps building and shows the right figures. The layout, formatting and totalling behaviour, including a zero total for an empty list, should stay as they are.

This composable lambda draws the additional-charge section. It reads `section.type` to pick the header. It sums charge values into a `BigDecimal` total that starts at `BigDecimal.valueOf(0L)` and shows it with `FormatUtils.format`. It then loops over the charges again to emit one row per charge, with the name and its formatted amount. Every data access goes through `section.type`, `section.charges` and `charge.amount()`. Since the section and charge models now use `additionalChargesGroup`, `additionalCharges` and a `cost` property, these accesses no longer match the model and need updating.

I'm only swapping the accessors. `type` becomes `additionalChargesGroup`, and both loops (the total and the rows) iterate `additionalCharges`. Both places that used `amount()` read `cost` instead: the sum and the per-row `bodyText`. I'm leaving the composer group calls alone on purpose. The comments warn that `startReplaceableGroup(-1182463490)` must stay paired with `end(false)` on every normal return, and the row loop reuses the applier check made before it. Keeping the structure intact avoids unbalancing groups. I could add a local adapter that maps new fields to the old names, but that would hide the model change and leave two names for the same thing, so a direct rename is cleaner.

For edge cases, an empty `additionalCharges` list still gives a zero total and emits no rows, because the accumulator starts at zero. `cost` is passed to `BigDecimal.add` and to `FormatUtils.format`, so it probably needs to be a non-null `BigDecimal`. I should check that on the model. I also need to check how the header branch uses the value now stored in `type`. If `additionalChargesGroup` has a different type or different enum values from the old `type`, the comparisons further down may need adjusting.

Other places that build or read this section probably need the same renames: the model itself, mappers and previews. A test should render a section with charges of 1.50 and 2.25 and check that the total shows 3.75. It should check one row per charge, tagged `productsLineConsumptionAdditionalChargeAmount`, showing each formatted cost. It should also check that an empty list shows a zero total and no rows, and that the header for each group value is still right.